The "opening"/"launching" state shown after clicking a tool or project is hardcoded to 3000 ms in several places across the tools list and the projects list. The duration should be defined once, so that all these places stay consistent and can be tuned together.

Right now ToolsList, InstalledTool and ManuallyInstalledTool each call rememberResettableState(false, 3000L) with a literal. The projects code does the same in projectItem, and openProject waits with delay(3000L) before calling onProjectLaunched. These values are meant to be identical: the spinner should reset at about the moment the project is treated as launched. Nothing ties them together, though, so one edit could easily miss the others. InstalledTool's call also discards the returned state. I leave that alone here because it is outside this concern.

I'll introduce a single shared openingStateDuration and use it at every site, including the delay in openProject. A per-call parameter would not fit, because none of these callers needs a different value. The constant has to be visible from both files, so I'll place it where both can reach it without a new dependency. Behaviour should not change. A test, if any, should confirm that the opening state resets after openingStateDuration and that onProjectLaunched fires after the same interval.